The card-payments tests cover only part of what teachers do with their cards. There is no check that the older home page lists the server's modules and opens the card screen from one of them. Nothing checks that the card detail and bill screens show the balance and records the server returns. Nothing covers resetting the pay password by SMS code. The suite also carries its own copies of plumbing that the other module test classes repeat in slightly different forms. I want these journeys covered, and the test class to read as plain user steps.

Today the test class keeps its own `OK` prefix string and hand-appends a closing brace to every answer it builds on that prefix. It has an `openFromHome` helper that stubs `teacher/home/new-navigation`, builds `MainActivity`, finds the module by text, clicks the parent and builds whatever activity was started. It has a `text` helper that asserts a view with that text exists. `setUp` flips ButterKnife's `DebouncingOnClickListener.enabled` through reflection. One test climbs from a label to the RecyclerView child before clicking it, and another reads `server.last(...).body` directly. The teacher-growth, technology-museum and notices test classes carry near-copies of the same pieces, with small differences such as `set` against `setBoolean`, and a `click` there that idles the main looper because ButterKnife takes one click per looper turn.

The need is twofold. First, there are gaps in coverage: the legacy `HomePageFragment` module list, `CardDetailActivity` and `CardBillActivity`, and the `UpdatePayPwdActivity` to `CheckCodeActivity` reset flow. Second, adding three more tests on top of per-class plumbing would grow the duplication. So I am moving the shared steps onto `AppHost`. These are `ok(detail)`, `sent(path)` for the last request body, `text(activity, s)`, `click(view)`, `next(activity)`, `startNext(activity)` and `type(activity, id, s)`. I am rewriting the existing tests onto them, and the other module test classes change alongside. I prefer one shared helper to fixing each class separately because the copies have already drifted. A fix to click handling should land in one place. The debounce reflection leaves `setUp` here, so I still need to check that the shared click path or the login setup takes care of ButterKnife's debouncing. The cards test now clicks the name text directly, which probably means `click` has to find the clickable ancestor itself.

Some assertions keep `server.last(...)` on purpose. Where the point is that nothing was sent, as with the channel request before Alipay is chosen and the empty verification code, I need a null check and not a helper that expects a body. I am also changing `assertEquals(null, ...)` to `assertNull`. The top-up test still calls `performClick` on `btnCharge` and `llAlipay` as before.

For the legacy home, I replace `R.id.container` with a fresh `HomePageFragment`. I check that the navigation request carries `personId=11` and that both listed modules appear. Clicking 乐陪卡 should start `CardDetailActivity` with the title extra set to 乐陪卡. For detail and bill, I run the same stubs against both screens. The balance answers `OffMoney` "88.5" and `OnMoney` "2", and the screens should render them as "88.50" and "待激活金额2.00". A record priced "12.3" should show as "12.30" with its way 食堂消费. I clear `server.requests()` between the two screens so the second screen has to issue its own balance and record calls.

For the pay password, tapping reset on `UpdatePayPwdActivity` leads to `CheckCodeActivity`, which should show the masked phone "138****0000". Tapping `btnCode` should send `site/send-code` with `mobile=13800000000` and `type=3`. Pressing next with an empty field should send nothing and toast "验证码无效". After typing 123456, the body should be exactly `code=123456` and the activity should finish. I keep the `ActivityController` so I can pause it at the end. That is probably to stop the code countdown from outliving the test, though I need to confirm that.

The recharge tests keep their meaning. The balance call is tied to `personId=11` and "123.45" is shown. An allowed top-up opens `PrepareChargeActivity` with card 11. A refusal shows the server's desc and starts nothing. `openRecharge` now builds home itself through the shared helpers.